When a document is saved without a watermark image and opened again, its print zoom changes from the 1.0 a fresh document starts with to 100.0. Saving and reopening should leave the print zoom the same as it was for a new document.

The PrintOptions constructor starts _imageZoom at 1.0. The imageZoom attribute is only written when an image is set, so a file saved without an image has no such attribute. On reading, readFloatPropertyXML falls back to 100.0 when the attribute is absent, so the reloaded document gets a zoom a hundred times larger than it had before saving. The fix is to make the read default 1.0, matching the constructor, and to update the comment that currently describes the mismatch. I am not changing the writer to always emit imageZoom, because files already saved without the attribute would still reload with the wrong value.

Files that do contain imageZoom are not affected, since the default only applies when the attribute is missing. I'll add a test in TApplTest that builds a tree and records the new document's zoom. It saves the document to a .jtr file without an image, reopens it through selectedOpen, and asserts the reloaded zoom equals the recorded value.